PromoBindingAction implements a local single-argument function type, Fn1, and returns a local UnitResult. The Kotlin client code that calls it expects Kotlin's own function and unit types. It should use those types so it fits those callers without an adapter.

PromoBindingAction takes a builder and copies connectMillis, requestMillis and socketMillis from config onto it. It implements Fn1 and returns UnitResult.INSTANCE. Ktor's HttpTimeoutConfig machinery, and probably other Kotlin-facing callers, expect kotlin.jvm.functions.Function1 and kotlin.Unit. A parallel local interface forces wrapping or casting wherever the two meet. I could write an adapter from Fn1 to Function1, but that keeps two function hierarchies alive. SettingsApplier39, PlaceChildLambda, ModuleRegistrar2 and LoyaltyDiModuleLambda are moving to Function1 and Unit in the same way, so I switch this class directly: import Function1 and Unit, implement Function1, and return Unit.INSTANCE.

The setter calls stay as they are. A null builder still throws NullPointerException, as the doc comment says. I still need to check that nothing casts this object to Fn1 or compares its result to UnitResult, and whether Fn1 and UnitResult have remaining users. A test should check three things: invoking the action sets all three timeouts from config, it returns Unit.INSTANCE, and a null builder throws NullPointerException.